The emoji definition classes build their alias lists through several differently named project helpers on CollectionUtilsKt that do the same job. These calls should go through the standard Kotlin collections library instead, so one consistent, well-known way of creating these lists is used everywhere.

In UpDownArrowEmojis the static initializer builds the single "up-down-arrow" alias with CollectionUtilsKt.singletonListOf. It then hands that list to EmojiData together with EmptyList.INSTANCE and the packed 0.6 version. Across the emoji classes the same one-element list is made by singletonListOf, listOfOne, listOfSingle or singletonList, and multi-element lists by CollectionUtilsKt.listOf or listOfAll. That spread of synonyms is the real problem. The fix is to call kotlin.collections.CollectionsKt.listOf, which the class already sits next to through its EmptyList import.

Here that means adding the CollectionsKt import and swapping the single call. The emoji string, name, version and the 1.0f and 0.0f values stay the same. Other emoji classes need the same edit, including the array-taking listOf overload for multi-alias entries. Whether CollectionUtilsKt still has callers needs a look before it is deleted. A test should check that the UpDownArrowEmojis alias list still holds exactly "up-down-arrow".